The killer table has three problems. Each time it is asked which monsters can spawn, the new results pile up on top of the old list, so entries repeat. After a kill, every non-empty stack in the ammunition inventory is damaged, including items that are not swords. When it collects dropped loot, it deletes every item entity in the pickup box even if the loot inventory is full, so items vanish. The table should list each monster once, wear out only swords, and never destroy loot it could not store.

When event id 0 arrives, the handler fills possibleEntities with the monsters that can spawn, but nothing empties the list first. A second query adds the same entries again. Clearing the list at the top of that branch means each query rebuilds it from scratch. The kill loop walks every stack in ammunition.getItems() and raises its damage whenever the stack is not empty. That wears out non-weapons such as bones. I am replacing the emptiness check with a sword check: the item is an ItemSword, or Tinkers Construct is loaded and the item's class descends from KT.SwordCore. Testing KT.TinkersConstruct first keeps the code from touching SwordCore when that mod is absent, which is what the comment on that flag asks of every sword check. An empty stack fails this check anyway, so no separate emptiness test is needed.

In the loot sweep, the code ignores the value that Tools.tryInsertItem returns and calls setDead on every EntityItem. I am probably right that this return value is the part that did not fit, though I still need to confirm that in Tools. I will set it back on the entity and remove the entity only once its stack is empty. Anything that does not fit then stays in the world and can be picked up on a later pass.

The play test's expected output for the sword slot changes to match the new behaviour. It should pin down that the sword's value reflects one use and that the bone's line is unaffected. It would also be worth a test that repeated queries do not duplicate mobs and that leftover loot survives.